The order summary detail sheet gets its navigation arguments through the view-model type instead of the arguments class generated for this destination. Navigating to the sheet should read the arguments passed by the nav graph, so the product list shows the right order data.

Right now OrderSummaryDetailSheet declares `viewModel` with `navArgs<OrderSummaryViewModel>()`. The navArgs delegate expects a NavArgs class, the kind the Safe Args plugin generates for a destination, with a fromBundle factory. A view model is probably not that kind of class, so the delegate cannot build the arguments from the fragment's bundle. The fix is to point the delegate at OrderSummaryDetailSheetArgs and swap the import. I'm keeping the property name `viewModel` so the rest of the fragment doesn't need to change at the same time, even though the name is now misleading.

Other code still needs a look. The nav graph probably has to declare this sheet as a destination with the right arguments so the Args class gets generated. Every use of `viewModel` in the fragment has to match the fields on the Args class. The view model may still be needed through a different delegate. A test should open the sheet with an arguments bundle and check that the adapter gets the expected products.